The compose lambda classes, including LayoutContentLambda, implement the two-argument function interface and return unit through the opaque aliases Xd.n_2 and Nd.y_2. That makes the code hard to read and hard to match against the Kotlin standard types that callers expect. They should refer to the standard Kotlin function and Unit types directly.

Right now LayoutContentLambda implements n_2 and builds its return value from y_2.a. From how they are used, these are probably a two-argument function interface and a unit singleton, but their names say nothing about that. The same pair turns up in the sibling lambdas and in the Kotlin content classes that take callbacks such as a_2<Nd.y_2>, and Nd.y_2 also turns up in the Plaid and flow code. So a reader has to trace the aliases to learn that these are just Function2 and Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE as the unit value. That keeps the Java-side shape the same while making the contract explicit. I won't add a local wrapper type, because that would only put another name in the way.

The body of invoke does not change. It still swaps the local names, so local primary holds this.secondary. It still dispatches by mode to AppDecoderHelpers, ComposeHelpers or GeneralUtils, and the imports of S.p_2 and Composer stay. The rename only works if it is applied across every class that used these aliases. The Java sites need Unit.INSTANCE. The Kotlin sites can use kotlin.Unit directly. Any remaining references to Xd and Nd elsewhere still need a look. A test should confirm that each mode calls the right helper with this.primary first and this.secondary second, and that invoke returns the unit instance.